CashBackDetailsFragment, like several other fragments, does not compile. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them. It also still imports the old android.support RecyclerView classes. The fragment should build against AndroidX, with each field bound to its layout view.

Right now cashbackList and localProgress are annotated with @BindView but give no resource id. ButterKnife requires an id to generate the binding, so annotation processing fails and the fields would never be assigned anyway. I'll give them R.id.referralCashList and R.id.progress_feeds_loading. Those ids should be checked against the fragment's layout so the RecyclerView and the LinearLayout resolve to the right types. The same bare annotation appears in the sibling fragments, such as NotificationFragment, ContactSelectionFragment and MnMRotatorFragment, so I'm fixing them all together.

The imports move from android.support.v7.widget to androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. I'm doing this in this file and across the package, because the project is moving to AndroidX and mixing the two libraries won't link. The Gradle dependencies and the jetifier settings probably need a look too.

A test should inflate the fragment and check that both bound fields are non-null.